Stroking a closed figure made of a single line segment with a pen set to inset alignment crashes with a NullPointerException. Such degenerate paths should stroke normally, with the line drawn in the pen's colour rather than the draw call failing.

The orientation check in PathAlignmentBuilder walks the path iterator and collects two edge vectors, delta1 and delta2. It then hands them to MathUtils.isClockWise. A single line segment yields fewer than two vectors, so one of them stays null and the call throws. The existing comment even admits this. Inset alignment needs the figure's winding to decide which side to offset toward, so it reaches this code for a one-line closed figure. I plan to return false early when either delta is null. That treats a figure with no orientation as counter-clockwise. A line has no inside, so either choice is arbitrary, and returning a fixed answer is simpler than adding a separate code path for degenerate figures further up. The inset code's handling of that answer for a line probably still needs a look.

For the test, I'll stroke a horizontal line from 10,50 to 90,50 with a black 6-wide inset pen, then call closeFigure. I'll assert that the pixel at 50,50 is opaque black. That pins down two things: the call no longer throws, and the segment is actually drawn.